Several provider fields in DataComponentImpl have names that do not match what they hold. A HostConfig provider is called imageDecoderProvider. A LogController provider is called providerProvider. An AppSettingPermissionProvider provider is called providerProvider2, and a user-status DAO provider is called userStatusDaoSource. Anyone reading the component wiring has to follow each field back to its type to learn what it is, which makes the socket and event-handler setup hard to review. Each field should be named after the binding it carries. Behaviour must not change.

The component keeps one Provider field per binding and wires them together in its initialisation code. Most fields follow the pattern of the bound type plus "Provider", such as chatThemeProvider, socketProvider and handledEventProvider. Four do not. The field typed Provider<HostConfig> is named imageDecoderProvider, so the call SocketFactory.create(builder.dataModule, imageDecoderProvider) reads as if the socket depended on an image decoder. Provider<LogController> is providerProvider, Provider<AppSettingPermissionProvider> is providerProvider2, and the RuntimeExceptionDao provider for UserStatus is userStatusDaoSource. These names give no hint of their contents, and the misleading one is worse than a vague one.

I want to rename only these fields: hostConfigProvider, logControllerProvider, appSettingPermissionProvider and userStatusDaoProvider. The new names follow the convention the rest of the class already uses. Every use has to follow the rename. That includes the socket factory call, the SystemEventHandlerFactory.newFactory arguments (connectlyApiProvider, databaseHelperProvider, then the log controller and host config providers, in the same order), the UserStatusProviderFactory.createFactory argument, and the list of arguments passed to the realtime handler's factory, where providerProvider2 currently sits right after appPreferencesProvider.

The nested provider classes are also badly named. FragmentManagerProvider supplies the LogController, and ProviderOfProvider supplies the AppSettingPermissionProvider. It is tempting to rename them as well. I am choosing to leave them alone. The task is about the fields, and renaming the classes widens the change for no behavioural gain. The Javadoc on FragmentManagerProvider names the field it feeds, though, so that comment has to change to logControllerProvider, or it will point at a name that no longer exists. HostConfigProvider already has a sensible name, so only its field changes.

The delegate-factory cycle between the socket manager and the realtime event handler is the delicate part of this class. The comments around it say a cast must happen before the field is reassigned. None of the renamed fields take part in that cycle: realtimeEventHandlerProvider and socketManagerProvider keep their names. Statement order, the DoubleCheck wrapping and the factory arguments stay exactly as they are, and only identifiers change. The ordering concerns in that section are therefore untouched. The one real risk is passing a renamed field in the wrong argument position. SystemEventHandlerFactory.newFactory takes four Provider arguments with different type parameters, so I will check its positional order carefully.

Anything else that reads these fields by name needs a look. That covers other methods in this class, possibly the component's accessor methods that return instances, and any code that reaches them by reflection. The fields are private, so code outside the class probably does not depend on them. I will search the project for the old names to confirm that nothing refers to them, including comments elsewhere in the file.

No behaviour changes, so a test does not need new assertions. The existing build and tests should pin it down. The component must compile, and it must still produce a working SystemEventHandler, a UserStatusProvider and a RealtimeEventHandler. A useful check is that the socket built through the component still receives the HostConfig from appComponent. Another is that the realtime handler obtained directly is the same instance the socket manager sees through the delegate. That shows the rename left the cycle intact.